The startup task classes are full of redundant casts, for example a new ArrayList cast to List or a HashMap cast to Map, just to pass them to recorders. These casts add noise and imports that aren't needed. Clean them up so these tasks read clearly and behave exactly as before.

In the Qute initialize task, deploy_0 calls QuteRecorder.createContext with three fresh ArrayLists, a HashMap and another ArrayList. MessageBundleRecorder.createContext gets two HashMaps. Every argument is cast to List or Map, and those casts are the only reason the List and Map imports exist. An ArrayList is already a List and a HashMap is already a Map, so the upcasts do nothing at compile time or at runtime. The same pattern shows up in the ArC, Vert.x core, HTTP, static resources, synthetic beans and shutdown tasks, so I'll clean those up too and drop any import that goes unused.

I'm only removing upcasts on values whose declared type already implements the target. I'm keeping casts on Object values read from the context, such as ShutdownContext and ExecutorService, because those are real downcasts. One thing needs a look: removing a cast could change which overload gets chosen if a recorder has overloads. I believe none do here. The values stored under proxykey61 and proxykey56 stay the same. The existing startup tests should keep passing, and the build must compile with no unused imports.